When the post-update lookup in WebModuleJdo finds a JDO that is not a WebModuleJdo, it fails with a ClassCastException. Instead, a non-matching result should be treated like "not found", so that the existing fallback runs: re-running the test lookup to log each key mismatch.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to WebModuleJdo. The condition right after it checks both for null and for !(objToReturn instanceof WebModuleJdo). The comment there says that when no WebModuleJdo is found, the test lookup runs again so sameJdoTest logs each key mismatch. The instanceof half of that check can never be true, though. If findJdo returns some other BaseJdo subtype, the cast throws before the check is reached, and we never get the diagnostic logging that was meant for this case.

I'll hold the result as a BaseJdo first. Then I'll narrow it to WebModuleJdo only when it really is one, and otherwise use null. A wrong-typed result then goes into the same fallback branch as a missing one, and the existing condition and the code after it can stay as they are. The instanceof half of the condition becomes redundant, but it does no harm. A test should make findJdo return a JDO of another type and check that no exception escapes and that the mismatch-logging path runs.